Event-bus messages are sent with bare integer codes such as 69, 55 and 56 in many places. It is hard to tell what each one means or who listens for it. A wrong number is easy to type and goes unnoticed. We want every send to use a readable, named message identifier that is shared across the app.

In this delegate, the spoken-test result is published with BusUtils.send(69, spoken), followed by another send using 70 for the log bean. The codebase already has a Msg holder; apiResult uses Msg.LOGOUT. So the fix is to route all of these literals through Msg constants. I don't want to add a second enum or a per-file set of constants, because that would split the definitions. For this file, that means importing com.zalsalix.util.Msg and replacing 69 with a spoken-test-record-end name. The same sweep covers the other senders: 55 for user changed, 56 for the VIP trigger, 53 for notification clicks, 71 for the device limit, and 59, 62 through 65 as well.

The key constraint is that each constant must keep the exact same integer value. The subscribers probably still switch on raw numbers, or on these same constants, so a changed value would silently break delivery. The receivers still need a look to make them use the names too. The send of 70 stays literal here for now, and I should check whether it deserves a name as well. A test should pin each Msg value to its previous number, so that events like the spoken-test end still arrive.